In the community, company introduction, answer and ask-for detail lists, a recycled row that once showed a long picture can keep its half-screen height and cropping when it later shows a plain picture. Each list resets this separately. Plain pictures should reliably return to the layout's normal height and fit-centered scaling, the same way in every list.

Right now each of the four adapters resets the view inline before loading a plain picture. It writes WRAP_CONTENT into `ivImage.getLayoutParams().height` and sets FIT_CENTER. It never calls `setLayoutParams`, so the view probably isn't asked to re-measure, and a recycled row may keep its old half-screen height until something else triggers a layout. `ScreenUtil.setImageViewHeight` does it differently: it sets `params.height` to half the screen height and then calls `setLayoutParams`. I could keep four inline copies and add the missing call to each. Instead I'll put the undo next to `setImageViewHeight` in `ScreenUtil`: fetch the params, set WRAP_CONTENT, call `setLayoutParams`, and restore FIT_CENTER. Then the set and reset logic live side by side and can't drift apart.

Each adapter then makes one call, and its `ViewGroup` import goes unused and can be dropped. The `ImageView` import probably still gets used for the field type. I'm assuming `getLayoutParams` is non-null because the image sits inside the row layout, which is worth confirming. A test should bind a long picture and then a plain one on the same holder, and check three things: the height is back to WRAP_CONTENT, the scale type is FIT_CENTER, and a layout pass was requested.